The shared PlayGame run breaks or hangs when the channel is 11wan. After login and after pay, that SDK opens an H5 login or cashier page that needs an answer, and nothing gives one. PlayGame should get through 11wan like any other channel, while other channels run unchanged.

PlayGame steps through login, pay and roleLogin on whatever channel the host has, idling the main looper between steps. For 11wan, login and pay each start an H5 activity. That page then waits for its script to fetch from the server and call the "sdk" JavaScript interface. PlayGame never does this, so the callbacks never arrive. Splus11wanTest already has private helpers for this: one finds the started page and its WebView, one reads the "sdk" interface, and one fetches the URL. I'll move them into a shared helper in the channel impl package and add a single entry point, SplusPages.answer(host, activity), called after the idle that follows login and the one that follows pay. It returns at once unless host.channel is CommonSdkImpl11wan.

For 11wan, answer starts SplusServer and opens whatever page was launched, so one call handles both login and pay. A login page gets the fetched answer through sdkLogin. A cashier gets onPaySuccess if the answer contains "\"code\":1". Otherwise it gets onPayCanle, and the confirm dialog's positive button is clicked. The page wait polls up to 250 times, sleeping 20 ms between polls. Splus11wanTest switches to the shared helpers, and its reLogin step can call answer directly. The test should check that PlayGame now finishes for 11wan and that non-11wan channels behave exactly as before.